On the people management screen, passing an applicant from the first page of the pending list and then scrolling down to load more leaves one applicant unseen. The next page starts too far along, because the passed applicant no longer counts. Every remaining applicant should still appear after an approval, so no one is silently left out of review.

The pending tab loads applicants a page at a time. When a row is passed, the server moves that user out of the pending set, so everyone after it shifts up one place. If the list then asks for the next page using a position worked out before the pass, one applicant falls into the gap: it now sits at the end of page one, which has already loaded, and not at the start of page two. I still need to check how the list activity builds its paging request and what it does to the adapter after a pass. Probably the fix is to count what is actually on screen when asking for more, or to reload from the top after a pass. Blindly skipping ahead would risk duplicates.

The test should fill the mock server with enough copies of user "4" for a full first page of 10 plus more. It then passes the first row, confirms, and scrolls to the bottom. Once loading stops, the adapter should hold exactly 10 rows, with none missing and none repeated.